Organisation logos in the tasks list are unreliable. A logo sometimes never shows. While scrolling, a recycled row can keep the previous task's logo, or the logo from an earlier load can land on the row after it has been rebound to a different task. Each row should show only its own task's logo, with the default task image until that logo arrives or if loading fails.

Right now onBindViewHolder hands Picasso an anonymous Target created inline and keeps no reference to it. Picasso holds targets only weakly, so the Target can be garbage-collected mid-load and the callback never fires. That explains logos that never appear. The request also uses noPlaceholder, and onPrepareLoad and the failure callback do nothing, so a recycled row keeps its old bitmap. Nothing cancels the earlier request either. A slow load started for the row's previous task can finish later and set that task's logo on the rebound row.

I'll keep the Target in a field on TasksAdapterViewHolder. That gives it a strong reference for the life of the row, and it gives me something to pass to Picasso.get().cancelRequest when the holder is bound again. Cancelling before the null check on getOrgLogoUrl also covers rows whose new task has no logo. Using imageView as a plain ImageView target would be simpler, but the code crops the bitmap to a circle in onBitmapLoaded, so I'm keeping a custom Target. onPrepareLoad will set R.drawable.empty_task. With noPlaceholder that should probably run at the start of each load, so the default shows until the logo arrives. It needs a look that a failed load also leaves the default showing. The same pattern goes into ApprovalsAdapter, and TaskDetailsFragment and TaskImagesActivity keep their Target in a field. A test should rebind one holder to two tasks quickly and check that only the second URL's bitmap ends up displayed.